In the settings screen, deleting a single entry from the subscription list removes it by its name. If two entries share a name, deleting one probably removes the other as well, or hits the wrong row. Deletion should target only the entry the user selected, identified by its id. The other actions on this screen should keep behaving as they do now: clearing the whole list, showing the error dialog when the database is missing or a delete fails, and database backup and restore. This screen also needs to keep compiling against the renamed repository and database members that other screens now use.

When the user confirms with the OK button in SettingsFragment, the code checks that partyRepo.db is not null, calls partyRepo.db.delete(subsTable, selectedParti.name), and refreshes the list on success. Otherwise it shows the del_error message. The "clear all" dialog calls the same delete with an empty key, which wipes the table. Backup and restore read the path from database.databasePath and build DataManagerFragment.BackupListener/BackupTask or RestoreListener/RestoreTask. Keying a single delete on the name is the real defect. A name is probably not unique, and the same call is also overloaded to mean "delete everything" when given "". So a name-based match is fragile.

I want two explicit operations. deleteById takes selectedParti.id for the single-row case. deleteRows keeps the empty-key "clear everything" meaning for the bulk dialog. I could keep one delete method and pass the id as a string, but then one overloaded call still carries both meanings and could collide with the empty-string convention. Separate names make each caller's intent plain. PrinterPickerFragment's clear-all already goes through database.deleteRows(printersTable, ""), so SettingsFragment's bulk clear should match.

The rest is keeping this file in step with names used elsewhere. The repository's handle becomes partyRepo.database, and the path field on MainActivity's database becomes dbPath. The backup and restore listeners become CallbackForwarderA and CallbackForwarderB, and BackupTask and RestoreTask are referenced without the DataManagerFragment qualifier. I still need to confirm that those classes take the same (dataManager, callback) and (dataManager, path, listener) constructor arguments. The listener must still receive dataManager.callback, so results keep flowing back to onResult. Null handling stays the same. A null database still falls through to the error dialog, and the comment should now say deletion is by id.

A test should create two subscription entries with the same name and delete one of them. It should check that only that row is gone and that the list refreshes. It should also check that clear-all empties the table, and that a failed delete or a null database shows the error dialog. A backup/restore round trip should still reach the onResult callback.